PremiumActivity and several other screens reach basic platform and coroutine functionality through small in-house wrappers. ContextColors covers colour, drawable and permission lookups. CoroutineHelper with DispatcherHolder starts the price and billing-message collectors. These wrappers hide what each call does, add an extra layer to maintain, and block removing those helper modules. The screens should call the standard AndroidX and kotlinx.coroutines APIs directly. Colours, selection highlighting, permission checks and the four collectors tied to the activity lifecycle must keep behaving as before.

Right now PremiumActivity starts its four collectors (PlusPriceCollector, SixMonthPriceCollector, YearlyPriceCollector and BillingMessageCollector) through CoroutineHelper.launch. Each call takes lifecycleScope, an optional dispatcher and a trailing integer. The first three pass null and 3, and the billing one passes DispatcherHolder.dispatcher and 2. The integer is unclear. It is probably a coroutine start mode or a flags value. Before I drop it I need to look at CoroutineHelper and confirm it has no effect I would lose, such as a lazy start. The text-colour helpers route through ContextColors.getColor, which looks like a thin pass-through to ContextCompat.

I'm calling lifecycleScope.launch directly and passing the collector objects as the block. The collectors probably implement the suspend lambda type already, but that needs checking. Without a dispatcher the three price collectors run on lifecycleScope's default, Dispatchers.Main.immediate. For the billing collector I pass Dispatchers.Main explicitly, on the assumption that DispatcherHolder.dispatcher is the main dispatcher. I should verify that before relying on it. Cancellation stays tied to the activity's lifecycleScope, so the comment about the collectors being cancelled on destroy still holds. ContextColors becomes ContextCompat with the same arguments.

The same swap of ContextColors for ContextCompat has to happen in SettingActivity, SplashActivity, OnBoardingActivity, PremiumClickListener and PermissionUtils. Checks should confirm that the price labels still populate, that the selected and unselected text colours are unchanged, and that notification permission is still treated as granted below TIRAMISU. They should also confirm the collectors stop after the activity is destroyed and that billing messages are still delivered on the main thread.